The program flow's parameter names disagree from layer to layer, which makes it hard to follow. A value the presenter calls "code" becomes "registrationCode" in the model. "userLanguage" becomes "timeZone". A withdrawal argument is "program" in one place, "study" in another and "withdrawFlag" in a third. The comments even tell readers to go by position only. The nine-string enrollment call is the worst case, because a swap still compiles. Each parameter should carry one name for what it actually holds, the same in the presenter contract, the model contract and the model itself. Argument order and behaviour must not change.

Today ProgramModel is a pure pass-through. Each init method takes its arguments and hands them to the matching NetworkCall method in the same order, then returns the Observable. The names along the way are inconsistent. initRegistrationCodeValidation takes (registrationCode, timeZone), while the interface calls the second one timeZoneName and the presenter passes (code, userLanguage). Enrollment receives code, program, …, bearerToken from the presenter and relabels them registrationCode, accessToken, …, password. The class Javadoc and several inline comments exist only to warn that names differ and position alone binds them. initChangeRxNumber is the exception: it already reads (language, authorization, rxNumber) everywhere, and that is the style I want the rest to follow.

The root problem is that the names were never reconciled with what each slot carries. Because every argument is a String, the compiler cannot catch a mismatch. A reader trusting the names could easily wire a new caller wrong. I will adopt one vocabulary per slot. Validation becomes (authorization, registrationCode). Enrollment becomes authorization, registrationCode, firstName, patientId, birthday, lastName, phone, rxNumber, medication. Withdrawal becomes (authorization, program). Storing a survey becomes language, authorization, surveyId, completedAt, walgreensSurveyList. The agreement call takes language. The individual survey call takes language, authorization and an int surveyId. These names should line up with NetworkCall's parameters and the server fields behind them. That probably holds, but I still need to check NetworkCall before settling each one.

I am deliberately only renaming. I am not reordering and not bundling the nine strings into a request object. A parameter object would make swaps impossible, but it would ripple into NetworkCall and every caller, and this work is about clarity, not new structure. Reordering would quietly change which value reaches the network. Keeping every position fixed means runtime behaviour stays identical, and only the labels change.

With the names aligned, the apologetic comments become false, so they go. That covers the class-level note in ProgramModel and the matching sentence in the ProgramModelListener Javadoc. It also covers the remarks about userPassword, "study", programId versus patientId and screenNumber versus surveyNumber. I keep the warning that nine same-typed strings can be swapped without a compile error. That remains true and is the one real hazard left.

The same renames have to land in ProgramModelListener, ProgramPresenterListener and ProgramPresenter so that the vocabulary is consistent end to end. In the presenter, the arguments forwarded to the model must keep their positions. The Javadoc there that mentions preOrPost should now refer to surveyId. The views that call the presenter pass values by position, so they will still compile. I should still look at what each one actually supplies in each slot. If a view passes something that does not match the new name, that is a separate caller bug I will notice, not one this rename creates or hides.

A test should pin down order rather than names. I would mock NetworkCall and call each ProgramModel method with distinct string sentinels. For the store-survey method I would also pass a distinct list, and for the individual survey call a distinct int. Then I verify that NetworkCall receives exactly those values in the same positions, and that the returned Observable is the one NetworkCall produced. A similar check on ProgramPresenter against a mocked model would guard the next layer. Enrollment matters most there, since a transposition compiles cleanly.